Dialog screens that hand their presenter back to the screen that opened them use two different callback names: customer screens call setOnPresenterCreatedListener, and the tasks pipeline calls setOnPresenterReady. I want one shared dialog base with a single callback, setOnPresenterReadyListener, that every caller uses. It should fire only once the presenter has its view, so callers can reliably wire up responsible, tag and custom-field changes.

In CustomersSegmentFragment, three dialogs pass their presenter back through setOnPresenterCreatedListener: the change-responsible dialog, the tags dialog, and the change-custom-fields dialog added through childFragmentManager. Each lambda forwards the presenter to onResponsiblePresenter, onTagsDialogPresenter or onChangeFieldPresenter. TasksPipelineFragment does the same job with setOnPresenterReady. The name "Created" probably also hints that the presenter has no view yet when it fires. Two hooks for one purpose is confusing. The new AbsLceDialogFragment holds a single OnPresenterReadyListener and calls it after the presenter gets the view and onPresenterReady runs. So I rename every call site to setOnPresenterReadyListener rather than keep an alias for the old names, which would leave the ambiguity in place.

The lambdas keep their shape, but the listener now passes a BasePresenter2<?>. I still need to check that the three on…Presenter handlers accept that type, or cast it as TasksPipelineFragment does. The listener is set inside apply, before show or before the fragment transaction commits. That works because it is only stored until the presenter is ready. Other dialogs and callers probably need the same rename. A test should confirm that the listener fires exactly once, after the view is attached, and that each handler receives the presenter and wires its callback.